Several account state fields and parameters have names that say the opposite of what they hold. A flag called busy is set when a request fails, the search parameters carry each other's meaning, and allOk is true on failure. The names should match what each value actually means, without changing behaviour.

Right now FetchUserAction stores the looked-up user object in a parameter called userSearchLoading and sets a Boolean called userSearchResults to true after every search, even a failed one. It then writes !response.isSuccess() into owner.busy. The names don't match the types or the meaning. The "loading" value is a JSONObject?, the "results" value is a done flag, and busy really means the last action failed. The comment even has to explain that busy "then stays true". The same mix-up runs through AccountStore: allOk holds "any failed", and holeValues is the in-flight flag behind isBusy().

I'll rename instead of inverting the values. Flipping the meaning of allOk or busy would mean rewriting every reader's condition, in LazyScreenContent and HomeScreenContent for example, and that risks changing what users see. A rename keeps the logic the same. So the AccountStore fields change, and so do their users in InviteUriHandler, SyncProfileAction, ClaimRoundAction and both screens. The refreshAll parameters get names that match the order callers already pass them in. There are two follow-ups. The SyncProfileAction comment still says "busy above" and needs updating. Any caller that constructs FetchUserAction with named arguments needs a look too. A test should confirm that after a search the user object is stored and the done flag is true even on failure. It should also confirm the failure flag equals !isSuccess().